The emoji tile and edit-sheet code is hard to follow because of its names. The tile label stores its emoji in a field called `$e`. The materialized modifier sits in a local called `then`. The click actions expose a method named `invoke_2`. The sheet-content lambda names its composer parameter `content`. These names say nothing about what the values are. They should read for what they hold, and rendering and selection behaviour must not change.

`EmojiLabel` keeps the tile's emoji in `$e` and copies it into `text` for the `TextComposable.text` call. It materializes the default modifier into a local named `then`, which reads like the modifier-chaining operation rather than a value, and passes it to `ComposerSetter.set` with `ComposeNodeKeys.SetModifier`. I'm renaming the field, constructor parameter and local to `$emoji`, `emoji` and `materialized`. Everything else stays as it is: the start-aligned box, the bodyLarge typography, and the paired node open and `end(true)`, which the comment warns must stay matched. The renames touch only names and change no statement order, so that pairing is not affected.

Whoever constructs `EmojiLabel` passes the emoji positionally, so the renamed parameter should not break a caller. I still need to check those call sites. The same cleanup belongs in the sibling files. `EmojiSelectAction` gets the same `$emoji` naming. Its `invoke_2` and the `invoke_2` in the color actions become `selectEmoji`, `clearColor` and `selectColor`, and each `invoke()` delegates to its new name. In `EditSquadSheetKt` the lambda parameters `content` and `contentChanged` become `sheetComposer` and `sheetChanged`. The public `invoke()` entry points keep their signatures, so callers through `ActionLambda` are unaffected. Any direct caller of the old `invoke_2` names still needs a search. A test should pin that a tile renders its emoji and that clicking it or a color writes the expected state.